The API-level guards around the MobileProbe calls compare the SDK level against a bare literal 8. That hides which Android release is meant. The checks should name the release they stand for, so readers see the intent directly. Behaviour must stay exactly the same.

In PwmobApp, both onShutdown and reportError parse Build.VERSION.SDK into an integer and call MobileProbe.a only when it is at least 8. ErrorReporter has the same check before it sends a report. The bare 8 says nothing on its own, and the comments next to two of these checks are the only place that explains it means API level 8. The platform already has a named constant for that level, Build.VERSION_CODES.FROYO. I'll compare against it in all three places and keep the `>=` so the threshold does not move. Fixing only one file would leave the guards out of step with each other.

I'm not switching to Build.VERSION.SDK_INT. That would be a bigger change to how the level is read, and I'd need to confirm it exists at the project's lowest supported level. Parsing the string stays, so a device on level 7 or below still skips MobileProbe, and shutdown and unregisterReceiver still run on every level. A test should check that MobileProbe is called at level 8 and above and skipped below it.